Two problems show up when browsing venues in the explore screen. Scrolling to the end can still fire another venue request when the API sends back an empty page token. On devices with a non-Latin locale, the query date is sent with non-ASCII digits. Both cases should act like the ordinary one: stop paging when there is no real next page, and always send a plain ASCII yyyyMMdd date.

In `loadMoreVenueItems`, the only guard is `nextPageToken ?: return`. That stops paging on null, but an empty string gets past it, and the presenter then builds a query and asks for a page that does not exist. This probably means duplicate or wasted requests at the end of the list. An empty token means "no more pages" just as null does, so I check with `isNullOrEmpty()` and return. I don't try to normalise the token wherever it is stored. The guard is the one place both states meet, and fixing it there needs no change to how the token gets set.

In `getQueryDate`, the `SimpleDateFormat` is built with `Locale.getDefault()`. The comment calls that harmless, but on Arabic or Persian locales it renders native digits, and the server expects 20240131-style ASCII. Pinning `Locale.US` fixes the digits and leaves the pattern alone, and I update the comment to match. Tests should cover paging with a null token, an empty token and a real token, and check the date output under a non-Latin default locale.